The Games fragment works, but its code is harder to read than it needs to be. Every view lookup carries a redundant cast. Several temporary variables exist only to be passed along once. The package name pulled out of a link URL is held in a variable called `splitted`, and the helper that checks whether an app is installed takes a parameter named `uri`. Both names hide what the values actually are. I'd like this cleaned up so the URL-handling and install-check logic reads clearly. Behaviour must stay exactly the same: the same launches, the same store redirects, and the same offline screen.

The fragment inflates its layout and finds the WebView, the progress bar, the retry button and two text views, casting each result explicitly. It loads the games URL when there is a network connection. Otherwise it swaps in a no-connection layout whose texts open Wi-Fi or data-usage settings. The WebViewClient's shouldOverrideUrlLoading copies the URL into `checkurl` and splits it on "=". It returns false if there is no second part or that part is empty. Otherwise it treats the second part, stored as `splitted`, as a package name. It then either launches that app or opens the market URL, falling back to the Play Store URL on ActivityNotFoundException.

Nothing is functionally broken here. The problem is that the names and the extra locals obscure intent. `splitted` says how the value was produced, not what it is. `uri` in appInstalledOrNot is actively misleading, because getPackageInfo takes a package name, not a URI. `checkurl` is a pure alias of `url`. `installed` and `ccc` are single-use temporaries. The explicit casts on findViewById are redundant where the target type can be inferred from the assignment, which newer APIs allow through a generic return type.

My plan is to drop the casts, inline the aliases, and rename `splitted` and the helper's parameter to `packageName`. I'll also shorten the fully qualified `android.content.ActivityNotFoundException` in the catch clause, since the settings-intent handler earlier in the same file already catches the simple name, which suggests it is imported. I'm deliberately not restructuring the URL parsing into something like Uri.getQueryParameter. That would change which URLs are accepted, for example ones with several "=" signs or with parameters in a different order, and this is meant to be a no-behaviour-change cleanup. Likewise, I'll leave the duplicated loadUrl calls and the app_installed flag pattern in appInstalledOrNot alone, beyond the rename.

On edge cases, the guard `urlParts.length < 2 || urlParts[1].isEmpty()` stays exactly as it is, so URLs without "=" still fall through to normal loading. A URL with more than one "=" still uses only index 1. Because everything after the next "=" is dropped, a trailing "&x" would stay attached to the package name. I won't change that here. Inlining `appInstalledOrNot(packageName)` into the if condition keeps evaluation order identical, and the null check on the launch intent is preserved.

Dropping the casts depends on the compile SDK making findViewById generic. That probably already holds, but I should confirm it before building. The `wifi_text` and `mobile_text` assignments keep their declared TextView types, so inference works there too. Since the ProgressBar and Button targets are typed fields or locals, the same applies to them. No other file needs touching, because appInstalledOrNot is private.

Tests should pin down the URL routing. A URL with no "=" or an empty value after it returns false. A URL whose package is installed starts the launch intent. A URL whose package is not installed starts an ACTION_VIEW intent for the market URL plus the package name. When that throws ActivityNotFoundException, it falls back to the Play Store URL plus the package name, and the games URL is reloaded in both branches. A check that the offline layout still wires the retry button and both settings links would cover the view-lookup side.